The badge detail screen no longer fits the badge image view's overlay-colour API: it still calls the view's old overlay-colour setter and so no longer builds cleanly. Earned badges must still show their tinted shape, and bad or missing colours must still fall back to white.

In two places the activity tints a `BlendColorImageView`. One is the main badge shape. The other is a badge image further down. Each parses the badge's colour string, uses `Color.WHITE` if parsing throws, calls `setOverlayColor(tintColor)` and then `invalidate()`. The view now probably exposes the overlay colour as a Kotlin property. Kotlin code cannot call a Kotlin property's setter as an explicit `setX` method, so these calls break. I could add a `setOverlayColor` function back to the view, but that would probably clash with the property's generated JVM setter. It would also keep two ways to do the same thing. Assigning `overlayColor` directly is the clean fix.

I keep the try/catch and its white fallback as they are. I also keep the explicit `invalidate()`, because I can't be sure that assigning the property triggers a redraw by itself. Every other caller needs the same change: `BadgeShareUtils`, `BadgeAdapter`, `BadgeRewardDialog`, and the resets to 0 and colour sets in `BadgeDetailAdapter`. A test should check three cases: a valid hex colour reaches the view's `overlayColor`, an unparseable colour leaves it white, and the non-tinted branch still just sets the shape resource.